When the video size changes, analytics listeners get the new size but no event time, and a second call that carries no data at all. Listeners need to know when each size change happened and get its full details, like other analytics events.

Right now the else branch of f_2.invoke casts arg to VideoSize and calls onVideoSizeChanged(size), then the argument-free onVideoDimensionsChanged(). The field d is never read in this branch, so no event time reaches the listener. d probably holds the EventTime here, as it does in the sibling DRM and error adapters I'm fixing alongside this one. I'll cast this.d to AnalyticsListener.EventTime and pass it to both calls. In place of the dimensions call, I'll call the per-field onVideoSizeChanged overload with width, height, unappliedRotationDegrees and pixelWidthHeightRatio taken from the size.

I could call only the VideoSize overload. But listeners that still override the per-field version would then miss the event, so I keep both calls and keep the size-first order. The cast throws if d is not an EventTime in this branch, so I still need to check what the other branches store in d. A test should use a recording listener and check that both calls arrive in order, with the same event time and with fields matching the VideoSize.